The two static block lists in AppState are named `chatStore` and `chatList`, but they hold blocked users and blocked room occupants. Every reader takes them for chat data. Rename them so their purpose is obvious wherever they're used, with behavior unchanged.

In PacketHandler, the check for whether a sender is blocked loops over `AppState.chatStore.entries`. For conference JIDs it compares each entry's `jid` against `StringUtils.parseResource(user)`, and for other JIDs it compares against `parseName`. The occupant check loops over `AppState.chatList.entries` and matches `name` against the sender's resource. Both fields hold exactly the kinds their declarations say, `BlockedUserList` and `BlockedOccupantList`, so the only problem is the names. I'll rename the fields to `blockedUsers` and `blockedOccupants` rather than adding wrapper accessors, since a rename is mechanical and leaves nothing stale behind.

Because these are public static fields, every reference has to move together. That includes the initialization in the Application subclass, ActivityChatDetails, BlockedListAdapter, RoomMemberAdapter, the profile activity, and the tests that touch the lists directly. I'll keep the substring `contains` matching and the loop bounds exactly as they are. The existing tests that add to or clear these lists should pass unchanged once they use the new names, which confirms the behavior is preserved.